This class still compiles only against the Kotlin standard library, kotlinx-coroutines and OkHttp. It imports their helper and function types to attach suppressed exceptions, complete a pending result, raise the "Required value was null." and menu-node errors, and type the two menu-node handlers. We want it to build and run on the project's own types alone, without those libraries on the classpath. The many cases must behave exactly as they do now: the same completion order, the same suppressed-error handling, the same handler dispatch and the same error messages.

Right now the switch in `invoke` uses `ExceptionsKt.addSuppressed` to attach a close-time error to the original cause, and only when that error is non-null. Case 5 casts `first` to kotlinx's `CompletableDeferred` and completes it before the optional `ResultListener` sees the value. The config-merge case calls `Intrinsics.throwIllegalState` with "Required value was null." when the pair is missing. Case 25 casts its two handlers to raw `Function1` and reports an unknown node through `Intrinsics.throwIllegalArgument`. The imports also pull in `Unit`, `Function0`, `Function2` and `okhttp3.Request`, and this switch does not appear to need any of them. These references are the whole reason the class is tied to those libraries.

I swap each of them for a project-side equivalent that has the same call shape. That means an exception utility for suppression, a deferred-result type that still exposes `complete`, and a shared error helper for the state and argument failures, keeping the message strings word for word. For case 25 I type the handlers as dedicated primary and secondary node-handler types rather than a generic function. That documents what each one receives and removes the last use of the Kotlin function type in that case. The class itself still declares `implements Function1`, so I need to check that the name now resolves to a project type with the same `invoke` contract. Callers that build these objects will probably need to pass the new deferred and handler types, and those call sites need a look.

There is one edge to watch. After the invalid-argument call in case 25 the code breaks out, and the comment says such nodes leave the result null. The new helper therefore has to match the old throwing behaviour, or the outcome quietly changes, and I will confirm which it is. Tests should check several things: the result completes before the listener fires, and a null listener is tolerated. A close error lands in the cause's suppressed list. Primary and secondary nodes each reach the right handler. The exact messages still surface for a missing pair and for a foreign node type.